The effect picker in the config screen breaks when another mod registers a status effect that the picker has no icon for. Opening it with such an effect present crashes or fails instead of listing it. Every registered effect, including ones from other mods, should appear as a selectable row with a sensible fallback icon, so the mod works alongside other content mods.

Right now PotionSelectorScreen.getItem looks up the effect's description id in items and calls get() on the result directly. Its own comment says every registry effect needs an entry, or the lookup returns null and the call throws. The screen builds one row per registered effect, so a single effect from another mod with no entry takes down the whole config screen. I want a generic default rather than requiring an entry per effect, because the mod cannot know what other mods register. I'll use getOrDefault with a supplier of a plain lingering potion ItemStack, which fits the existing supplier-valued map. The rest of the row, meaning the label and the selection state, should not need anything specific to the effect.

For the test, ScreenTest registers a bare MobEffect under the "other" namespace with id "glide" before the client starts. It then checks that the full list grows from 40 to 41 rows and includes "effect.other.glide [ ]" as an unselected row. The filter test also has to expect 41 once the search text is cleared. Alongside this, the warning tick in both client classes should skip infinite effects, which report -1 for their duration, so that they never trigger a warning.